In the browser activity, the code that deals with removable USB storage identifies it by the bare number 2. This happens when deciding whether to show the "unregister USB device" menu entry, when choosing the copy destination, and when releasing the USB device. The comments call it "type-2 storage," which tells a reader nothing. I want these places to refer to USB storage by a meaningful name, consistent with how storage path types are defined elsewhere. Behaviour should not change, but the code should be readable and should not silently break if the type numbering ever changes.

Right now BaseBrowser treats storage type 2 as "the USB drive" in four places. The options-menu path refreshes storage info, calls mStorageMgr.getStorageInfoByType(2), and adds MENU_UNREGIST_DEVICE only if that storage exists, has a non-null mSafile, exists on disk and is writable. The copy path loops over getStorageInfo(i) and takes the first entry whose mType == 2 as the copy destination. The unregister path checks usbInfo.mType == 2 to remember the current root, then calls getStorageInfoByType(2) before release_list_usb(). Every comment along the way repeats "type-2," which only restates the number.

The problem is the literal. The meaning of 2 lives wherever the storage path types are defined, and these call sites depend on that value without saying so. Safile already seems to carry path-type constants, and PATHTYPE_USB is probably the one matching 2. Before I use it I need to confirm that Safile.PATHTYPE_USB really equals 2. If it does, behaviour stays exactly the same. If it doesn't, this change would quietly alter which storage counts as USB.

I could add a local constant in BaseBrowser, or a helper such as isUsb() on StorageInfo. A local constant would just duplicate the definition and could drift from it. A helper would reach into StorageMgr, and I'd rather keep this change to this one file. Using the existing Safile constant ties the comparison to the source that assigns mType, so that is my choice. I'll also reword the comments to say "USB storage" in place of "type-2," keeping what they explain: refresh before the check, the first match wins, and the info is read before the list is released.

I'll leave the surrounding logic alone. mCopyStatus = 2 looks similar but is a copy-state value, not a storage type, so it stays as it is. The null checks, the canWrite() condition, and the order of getStorageInfoByType before release_list_usb() all stay. I should also search the rest of the project for other bare 2 comparisons against mType or getStorageInfoByType. Those should probably switch too, but that needs a separate look.

Since behaviour shouldn't change, a test should pin down that equivalence. With a USB-type storage present and writable, the unregister menu entry appears; with only non-USB storages it doesn't. The copy destination is the index of the first USB-type entry, and with none present the "no device found" path still runs. The unregister flow remembers the storage root only when the current directory is on USB storage. A simple assertion that PATHTYPE_USB equals the value StorageMgr stores for USB devices would catch any mismatch in the constant.